The networking and database helper code uses meaningless local and parameter names, such as `execute`, `resp`, `text`, `obj`, `str`, `strArr` and `l`. Readers have to trace each call to find out what a value holds. The names should say what each value is, so the code reads clearly without any change in behaviour.

In `RestClient.getPrayerText`, the retrofit `Response<ResponseBody>` is held in a variable called `execute`, named after the method that produced it. In `buildAudioUrl`, the date string fetched from `DateService` is called `resp`, even though the nearby comment stresses that this server date feeds the hash. I'll rename them `response` and `serverDate`. The HTTP status check, the exception message, the UTF-8 decoding and the salt-plus-date string stay as they are. This is a pure rename, so the values are untouched and no test should change.

The same vague naming shows up in the interfaces these methods call, so I'll fix them together. `PrayerService.getPrayer` takes the prayer id as a parameter called `text`, which becomes `id`. Retrofit binds by the `@Query("id")` annotation, not the Java name, so the request is unchanged. The `DaoUtils` helpers get `entity`, `id`, `where`/`sql` and `args`/`arg`. The raw-query pair is the one that matters: `queryRawWithArgs` takes a clause appended to the DAO's own SELECT, while `queryRaw` takes a complete statement. Naming them `where` and `sql` makes that difference visible in the method signatures. Callers pass these arguments by position, so none of them should need to change.